The privacy page web view closes as soon as any key is released, so typing into a field or lifting a key shuts the screen. Back should step through page history and close the screen only when there is no history. Every other key should reach the page normally.

Right now the OnKeyListener on privacyWebview consumes every ACTION_DOWN, whatever the key is. Back calls goBack() when canGoBack() is true, and any other key-down does nothing. Every event that is not a key-down, including the key-up of an ordinary key press, calls finish() and returns false. So a single keystroke both swallows the typed character and closes the activity. Pressing back at the first page also does nothing on key-down and only finishes on the key-up. That works by accident, not by design.

I want the listener to act on exactly one case, a key-down of KEYCODE_BACK. In that case it goes back in history if it can, otherwise it calls finish(), and it returns true. Every other event returns false so the WebView handles it. A test should send a non-back key-down and a key-up through the listener and check that both return false and the activity stays open. It should also check that back finishes the activity when there is no history.